PainterElement stores its alignment as a project-specific AlignmentSpec wrapper. That makes it awkward to build from ordinary Compose code. The element should take and expose the standard Compose Alignment type, so callers can pass framework alignments directly without converting them.

PainterElement currently holds its alignment in a public final field typed AlignmentSpec, and its constructor takes that same type between painter and contentScale. The other parameters keep their own wrapper types (PainterSource, ContentScaleSpec, ColorFilterSpec) or a plain float alpha. Only the alignment moves over, to androidx.compose.ui.Alignment, which needs a new import next to the existing Modifier import. I'm narrowing the change to alignment on purpose. Converting every spec type at once would widen the blast radius, and it isn't what's being asked.

Because both the field and the constructor change type, every call site that builds a PainterElement with an AlignmentSpec probably needs updating, and so does any code that reads the alignment field. Anything that compares elements for equality or hashes them may also touch alignment, so that still needs a look in the rest of the class. A test should build a PainterElement with a standard Alignment value such as Center. It should check that the field returns that same instance, and that two elements built with equal alignments still behave as equal wherever equality is defined.